Two tests in LaunchTest build their own VideoFragment by hand, creating a Bundle with a "cat" key set to "music" and attaching it as arguments. They then exercise that page. These tests should use the page exactly as the app's pager would create it. Hand-built copies can drift from real construction and hide bugs in how pages get their arguments.

Right now both tests make a VideoFragment directly, put "cat" = "music" into a fresh Bundle, and call setArguments. They then add the fragment to android.R.id.content with commitNow. The first test waits until the grid's adapter is set, to check the page's own flags once its feed arrives. The second counts feed requests while the page is added and then removed. Neither test goes through the activity's mSectionsPagerAdapter. So if the adapter's getItem builds pages differently, with another key, category or setup, the tests still pass. What they pin down is a fragment that production code never makes.

I'll get the page from activity.mSectionsPagerAdapter.getItem(1) and keep it typed as a plain support Fragment. That way the tests don't depend on the concrete class or hardcode the category. This swaps the Bundle import for android.support.v4.app.Fragment. Two things need checking. First, that position 1 is still the category these tests mean. Second, that getItem returns a new instance on each call, so adding it to android.R.id.content doesn't clash with a fragment the pager already holds. The rest of each test, the idle wait on the gridview adapter and the feed counting, stays as it is.